The calendar editor does little more than display a page number. Tapping it does not turn the page, the page's photos are not shown, and there is no way to open the photo, text or item editors for a page. The editor also ignores the calendar the maker screen passes in. Worse, pressing save only asks about the cart and never actually puts the calendar there, so users lose their work. The editor should work on the calendar it is given, let users move through and edit its pages, and save it to the cart. Saving again should update the same cart entry, not add a duplicate.

Right now onCreate inflates the shared activity_edit layout and calls showPage(0), which only writes index + 1 into page_text. The save button opens a MoveToCartDialog with the DialogDismissHandler from saveListener(), and nothing else happens. The static pages list holds the CalendarPage objects the maker built, but the editor never reads their photos. It also never reads any extra describing the calendar itself, so there is nothing to save. That is why the cart question shows up for an item that never reaches the cart.

I'll give the editor its own layout, activity_calendar_edit, because it needs a page label, a text area and three editor buttons besides save. The calendar comes in as the "CALENDAR" extra, a JSON string. The maker's book() probably supplies it with title, item_code, designCode and productCode. A missing extra becomes an empty object. Malformed JSON is a programming error, so I throw IllegalArgumentException rather than guess. The editor keeps the current page index, the parsed calendar and a savedId that starts at 0.

For navigation, tapping page_text moves to the next page and wraps to 0 after the last one, so a single control covers every page. showPage records the index and lists the file name of each photo on the page. An empty slot is null, and it gets shown as "(빈 사진틀)" so users can see the frame is unfilled. Any index past the end of the list is treated as an empty page, which also handles an empty pages list without crashing. The photo button opens the class returned by photoEditor(). The text button opens CalendarInputTextActivity and passes the whole incoming intent along, so the design's "TEMPLATES" extra reaches it. The item button opens CalendarPageEditor with the current page's photos as "PHOTOS".

I read pages through a protected pages() method and the photo editor through photoEditor() instead of using the static field and the portrait class directly. Another calendar variant, probably a landscape one, can then reuse all of this by overriding two small hooks, the same pattern the maker uses with its own pages(), picker() and slots() methods. Copying the activity would be the alternative, and it would let the two versions drift apart.

save() copies the calendar through toString, so repeated saves never build on an object that earlier saves already changed. It then adds one row per page. Null photos are left out of a row but the row itself is still written, so pages keep their position. Each real photo becomes a DesignSteps.photo cell with an id built from the save time and a running count, which keeps ids unique within one save. "cells" and "photos" both carry the flat cell list, "files" the paths, and "pageCount" the page count. CalendarOrder uses the same shape, and the upload probably expects it. ArchiveSession.saveCartItem takes savedId with product type 9, the title and the item_code, and I store the returned id, so a second save updates the row instead of adding one. The save button calls save() before it shows the dialog. JSON errors there become IllegalStateException.

A test should check several things. Saving twice keeps one cart row with a stable savedId. A page with a null slot produces a row without that cell and stays out of files. pageCount equals pages().size(). Tapping the page label from the last page goes back to page 1. The maker also has to pass "CALENDAR", and the new layout has to define every id used here. Both still need a look.